LuaExt carries some clutter that makes it harder to read than it needs to be. Its base64 encoder works through a redundant alias of its input array, and its size check uses needless long casts. It also multiplies the buffer size by one, and toUnsigned casts its mask constant for no reason. The GPS event paths store latitude in a throwaway local before passing it on. This is a cleanup request: make these spots say what they mean directly, with no change at all to encoded output, buffer sizes, the overflow guard's result or the EVENT_GPS values sent to Lua.

The base64Encode method in LuaExt takes a byte array, then immediately binds it to a second local named decoded and reads every byte through that alias. Nothing reassigns either name, so decoded is only a synonym for data. The name is also wrong, since this is the encoding direction. Reading through data itself removes a layer and a misleading word from roughly a dozen table lookups.

The overflow guard checks whether length + 2 is negative, or whether (length + 2) / 3 cast to long is at least 1073741824 cast to long. Both sides are int-sized values already. The quotient of a non-negative int by 3 can never reach that threshold, and the cast changes nothing about the comparison. Plain int arithmetic yields the same truth value, so I drop both casts. I keep the odd empty-statement branch that leaves result null, because the comment says the method returns null when length + 2 overflows. Restructuring that control flow is not what this change is about. The allocation's trailing multiplication by 1 is likewise a no-op, and the comment explains the size as (length + 2) / 3 * 4, so the expression should read that way.

In toUnsigned, value & (short)0xFF promotes both operands to int anyway, so casting the mask to short first adds nothing. 0xFF fits in a short as the positive value 255, so the result is identical. Masking with the int literal produces the same 0 to 255 range before the outer short cast.

In the location code there are four places: two in the initial last-known-location fallback and one each in the GPS and network provider branches. Each pulls getLatitude into a local called latitude, then calls convertGPS with getLongitude() and that local. Calling location.getLatitude() inline keeps the argument order the same, longitude first and then latitude, and evaluates the same getters on the same object. The temporary never served any purpose, such as reuse or a null guard. The null checks on location stay exactly where they are, and the GPS-then-network fallback order is untouched.

I want the same tidying applied in the sibling classes so the pass is consistent. That means dropping casts that generics already make unnecessary in the WxPay XML parser, calling setRequestMethod directly on a String that needs no toString(), removing redundant parentheses around a WindowManager cast, removing a stray semicolon after a method body inside an anonymous class, and inlining a scaledDensity temporary in the popup view helpers. None of those should alter behaviour either. I haven't checked whether other files in the project still use similar patterns; that probably deserves a separate look rather than widening this change.

Since the goal is zero behavioural change, a test should pin the encoder's output against known vectors. It should cover empty input producing an empty string, one leftover byte producing two characters and "==", two leftover bytes producing three characters and "=", and full three-byte groups. It should also include bytes with the high bit set, so the toUnsigned masking is exercised on negative byte values. If the GPS path can be driven with a mocked LocationManager, asserting that convertGPS receives longitude and latitude in that order for both providers would guard the inlining.